Callers that react to edits in a TextView or EditText have to write the full TextWatcher boilerplate every time, or deal with a nullable Editable when they use the AndroidX helper. We want a short, non-null way to run code after each text change, so input-handling code stays readable.

The TextView extensions file already gathers helpers for styling and clickable spans, such as setHtmlWithClickableSpans, which sets LinkMovementMethod. Nothing there covers listening for edits. Today callers probably either use a TextWatcher, which needs empty beforeTextChanged and onTextChanged overrides, or use androidx.core's doAfterTextChanged. That one hands back an Editable? and forces a null check at every call site. I want a one-line extension that hides the nullable argument.

Rather than write my own TextWatcher, I'll build on doAfterTextChanged and only call the action when the Editable is non-null, using it?.let(action). I'll return the watcher it produces so callers can still remove it later. The catch is that a null Editable now skips the callback silently. That should be fine, since afterTextChanged normally gets a real Editable. A test should confirm that the action runs with the current text after each change and that the returned watcher can be detached. Existing call sites can switch over gradually.